The Robolectric tests for the countries app each drain the main looper on their own, calling the raw shadow looper after opening an activity or scrolling the pager. Every test class repeats this and imports Looper and shadowOf for it. All tests should settle pending work in one shared, consistent way, so that changes to that behaviour only need making once.

Right now DetailsTest.open builds Details with Robolectric, calls shadowOf(Looper.getMainLooper()).idle(), and returns the activity. The pager test makes the same call after arrowScroll(View.FOCUS_RIGHT) before it checks that the current item is 5. ScreensTest.open does the same thing for any Activity type. So the "let the main thread settle" step is copied across test classes. If it ever needs to do more, for example drain other loopers or scheduled work, each copy would have to be found and changed.

I'm putting that step behind a static AdsTest.idle() helper, and each call site will use it. That fits AdsTest probably being where the settling logic belongs, and it means nothing new is needed here. With the call gone, DetailsTest no longer needs the Looper and shadowOf imports, so I'll drop them. ScreensTest drops only Looper, because it probably still uses shadowOf elsewhere. AdsTest.idle must at least idle the main looper, or the page-5 assertion after the scroll could read stale state. The existing assertions on the current item and on the page contents are what pin this down.